The coroutine lambda classes import Continuation, CoroutineSingletons, CoroutineScope and Function2 from ad-hoc package names instead of the standard Kotlin and kotlinx.coroutines packages. The imports should point at the real library types so the classes resolve and line up with the rest of the codebase.

ParkingScreenLoadLambda currently imports Continuation from continuation, CoroutineScope from coroutines, and CoroutineSingletons from app.coroutine. It also implements functions.Function2. These packages don't match where the types live in the Kotlin standard library and kotlinx.coroutines. The same clash shows up across many sibling lambdas, which use prefixes like Bc, Cc, Kc and Vc, or async and coroutines. I'm switching this class to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. That way it agrees with the other files being updated in the same pass.

I'm deliberately leaving suspending.ContinuationImpl, coroutines.CoroutineLaunchers and the UiUtils import alone. The other files keep their equivalents too, so this stays purely a rename of the four core types, plus Function0 and Function1 where those are imported. It changes no logic, and the lambda still hands loading to the view model and returns without suspending. The main check is that the project compiles with every Continuation and Function2 reference resolving to the same type. Any leftover references to the old package names probably still need a look across the remaining files.